The third-theme voice chat list adapter is hard to read and maintain because every call on the row's view holder uses bare single-letter methods such as `a` and `b`. Which call sets text, hides a view, registers a click, or fetches a view depends on overload signatures, which makes it easy to get wrong. The same cleanup is happening across the sibling discovery adapters. I want this adapter to use the holder's self-describing calls while keeping each row looking and behaving exactly as it does today. That includes the age, height and city display rules and the clickable avatar and send button.

In `convert`, the adapter uses overloaded single-letter methods on the holder, and their names give no hint of what they do. I can work out each one from its argument shape. `a(id)` registers a child click for `img_send_voice_chat` and `img_icon`. `b(id)` returns the view, which is cast to `ImageView` for the avatar load and used to set the age background. `a(id, String)` sets text. `a(id, boolean)` toggles whether the view is gone. `b(id, boolean)` is used only for `tv_city` and is the other visibility toggle. Why they have these names is unclear, but the meanings line up with the holder's named API. So I'll map them to `addOnClickListener`, `getView`, `setText`, `setGone` and `setVisible`, as the sibling discovery adapters are being mapped.

The one trap is the two boolean overloads. `tv_age` and `tv_constellation` must go through `setGone`, so the view collapses. `tv_city` must go through `setVisible`, so it turns invisible but keeps its space. Swapping them would quietly change the layout. I'm not changing any logic. Age 0 still hides `tv_age`. A non-zero age shows it with `second_male_my` when sex is 2 and `second_female_my` otherwise. The height check concatenates with "" and so is never empty. The constellation slot therefore always shows height plus "cm". The city text keeps its two leading spaces. It's tempting to tidy the dead height branch while I'm here, but I'll leave it so this stays a pure rename. Other code that depends on the old single-letter holder methods still needs a look, since sibling adapters are changing at the same time.

A test should bind rows and check each rule. With age 0, `tv_age` is GONE. With a non-zero age, it's visible with the right text and background for sex 2 and for other values. `tv_constellation` is visible with something like "170cm". An empty or null city leaves `tv_city` INVISIBLE rather than GONE. Finally, clicks on the avatar and the send button still reach the adapter's child-click listener.